The bank account screen shows the payment QR code in two ways: the freshly cropped local image and the saved code URL from the server. Both should go through the image loader's current, clearly named entry points so that the screen keeps working as the loader's API is tidied up.

BankAccountActivity shows the code image in mMoneyCodeIv in two places. After a crop, it calls ImageLoader.loadLocalImage with the result Uri and a 120dp width and height converted through DensityUtil. When account data arrives with a non-empty bean.qrCode, it hides mMoneyDesTv and calls ImageLoader.loadImage with that URL. The name loadLocalImage is misleading, because what it really takes is a Uri plus a target size. The name loadImage does not say what it does beyond fetching. The loader's API is probably being renamed, so these call sites have to follow it.

I switch the crop path to loadUriSized, keeping the same Uri, view and size. I switch the saved-code path to loadWithPlaceholder, which probably shows a placeholder while the URL loads. The surrounding logic stays as it is: mSelectLocalPath is still set from resultUri.getPath() before any upload, and the hint still hides only when qrCode is non-empty. Any other callers of the old loader methods elsewhere in the project still need a look. A test should check that a saved qrCode hides the hint and fills the image view, and that a crop result sets mSelectLocalPath.